Decoding bitmaps in BitmapUtils leaves input streams open. Both the asset-loading path and the path that decodes an already-open stream never close the stream after decoding. Repeated image loads can leak file handles and resources, so each stream should be closed once its bitmap is decoded.

In the asset loader, the stream from context.getAssets().open(assetPath) is passed inline to BitmapFactory.decodeStream and never referenced again, so nothing can close it. The other method decodes `is` and returns the bitmap, also without closing it. Each call then holds an asset or file descriptor until finalization, and that adds up when many images load. For the asset case I keep the stream in a local, decode, then call close(). The method already propagates the IOException from open(), so close() can throw the same way. A try/finally would be cleaner if decoding throws, and I'll check whether that is worth doing here.

In the second method, `is` may be null, so I guard the close with a null check and catch IOException locally. That keeps the method's signature unchanged. The bitmap is returned whether or not the close succeeds. Other callers that open streams this way probably need the same fix, and I still need to look for them. A test should confirm the stream is closed after decoding and that a null stream doesn't throw.